The reminders mapper that turns a scheduled job back into a Reminder refers to the job library, its bundle and the reactive function interface through short, unclear names such as i_2, b_2, c4.e_2, d, c and b. That makes it hard to read, and hard to check against the code that writes the same keys. I want it written against the real library API names, with behaviour unchanged.

Today toReminder takes an i_2. It returns null for null, takes a b_2 bundle from job.i() and the id from job.n(). It reads job_name, job_text, job_note and job_repetition_mode with d, job_time with c, and job_repetition_value with b, with defaults of empty text, 0L, "once" and 0. apply(Object) casts its argument and delegates. From the keys and defaults I take i_2 to be JobRequest, i() getExtras, n() getJobId, and d/c/b getString/getLong/getInt on PersistableBundleCompat. The interface is RxJava's io.reactivex.functions.Function. I keep Function raw instead of adding generic parameters, so apply(Object) stays exactly as callers use it now. The odd job_note/job_text swap stays, and so do its comment, the key names and the defaults. The header in ReminderNotificationJob says onRunJob and scheduleNotification use the same keys, so changing them here would break that link.

The same renaming applies to ReminderNotificationJob (Job, getContext, NotificationCompat) and to ReminderListFragment (LocalDate, ZoneId). A test should check that a fully populated bundle maps to every Reminder field, that missing keys produce the listed defaults, that null gives null, and that apply returns the same result as toReminder.